The window-insets dispatch in ActionDispatcher's default branch goes through the opaque material internal types J_2 and K_2. Their fields a–d and their method i say nothing about what they mean. A reader cannot tell which value is start, top, end or bottom padding. The code should be readable without changing how insets are dispatched.

Today the default case makes a new K_2 and copies the four fields a, b, c and d from the stored payload, which is cast to K_2. It then calls i on the target, which is cast to J_2, passing the view, the window insets and that copy. The comment says why the copy exists: each dispatch must start from the same stored numbers, whatever the callee does to its argument. The only problem is that the names hide the meaning. I am moving to the named types in com.google.android.material.internal.standin.ViewUtils: RelativePadding with start, top, end and bottom, and OnApplyWindowInsetsListener with onApplyWindowInsets.

I keep the copy-per-call behaviour exactly as it is. I do not pass the payload straight through, because the callee might change it. The field order matters most. I am assuming a→start, b→top, c→end and d→bottom, and I need to check that against the class declarations. Whatever code builds the payload and registers the target has to move to the new types too, or the casts will fail. A test should call the dispatch twice with a listener that changes its padding, and confirm the second call still sees the original four values in the right slots.